The toast dialog calls `close(false)` on a previous toast fragment and `hide()` on the note lengths fragment. Neither name matches the methods those fragment classes now expose, so the toast code no longer lines up with them. The calls should reach the intended methods so that only one toast shows at a time and the sequencer's note-length panel still gets out of the way.

MyToastDialog does two things to other fragments. First, it looks up any existing "MyToastFragTag" MyDialogFragment and tells it to go away without animation (the `false` argument) before it adds the new one to BossFrameLayout. Second, when the current activity is SequencerActivity, it finds the "NoteLenFragTag" NoteLengthsFragment and hides it. The fragment classes use clearer names for these methods: `dismissDialog(Boolean)` on MyDialogFragment and `hideBelowScreen()` on NoteLengthsFragment. So I point each call at those names and leave the arguments as they are.

The null-safe calls stay, because the fragments may not exist. I still need to check that `dismissDialog(false)` has the same no-animation meaning that `close(false)` had. I also need to confirm that no other callers use the old names. MyToast is getting similar cleanup, with its Snackbar calls moving to their readable names. A test should show a toast twice and check that only one toast fragment remains. It should also check that the note-length panel is hidden while the sequencer is active.